The interstitial ad manager uses the ads SDK through short, unclear names: a class called `i`, methods named `a()` and `b()`, and a loading check that reaches into an internal field and catches a `RemoteException` by hand. It is hard to tell what loads, shows, or checks state, and any SDK update could break it. The manager should use the SDK's public interstitial API for creating, configuring, loading, showing and checking load state. The behaviour stays the same: show a loaded ad, and skip a new request while one is still loading.

Today the manager keeps its AdMob interstitial in a field typed `i`. It creates it with `new i(context)`, sets the ad unit through `a(String)`, attaches the listener through another `a(...)` overload, and loads through `a(MyApplication.adRequestBuilder.a())`. In `showInterstitial`, `a()` means "is loaded" and `b()` means "show". The "skip while loading" check is the worst part. It reads an internal `we2` field `a`, then its field `e`, and calls `s()`. Around that sits a try/catch for `RemoteException` with an odd `if (false)` throw. Failures are only logged with the "#008 Must be called on the main UI thread." message, leaving `loading` false so a new request follows. None of these names say what they do, and overloads of `a` mean different things depending on their arguments.

The SDK's public `InterstitialAd` already exposes `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show` and `isLoading`. I'll type the field as `com.google.android.gms.ads.InterstitialAd` and call those methods. This removes the internal field access, the manual exception handling, and the `RemoteException`, `i` and `we2` imports. I'll keep the fully qualified name because `com.facebook.ads.InterstitialAd` is already in this class as `facebookAd`, and a plain import would clash. The control flow stays as it is: show and return if loaded, return if loading, otherwise fall through to the existing request path. The Facebook branch is untouched.

The same cleanup has to reach the code this class depends on. `InterstitialListener` must extend the public `AdListener` and override `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `onAdOpened` instead of `d`, `a(int)`, `a()` and `e()`. Otherwise `setAdListener` won't accept it, and the counters and reload-on-close won't fire. For the request, I'll call `MyApplication.instance.buildAdRequest()`, which will return a public `AdRequest`. That keeps the G content rating, the optional "npa" extra and the test devices in one place. Whether anything else still uses `adRequestBuilder` needs a look. The application class also needs the same move to named SDK calls for startup.

For tests, a Robolectric check that the application starts cleanly is worthwhile. It should confirm that `MyApplication.instance` is set, `adCounter` starts at 0, `adInterval` is 2, and a stored `FIRST_LAUNCH` value survives a second `onCreate`. For the manager, a test should pin down three cases. When `isLoaded()` is true, `show()` is called and nothing loads. When `isLoading()` is true, no new request is made. Otherwise a request is made.